The list-detail settings screen's detail pane has to be able to open each settings page, appearance included. Right now it can reach the appearance page only under the settings-screen entry point, not under the name that pane calls it by. Without that name, selecting appearance in the detail pane does not show the page.

UiHelpers already has SettingsScreen, a composable entry that takes viewModel, onBack, onNavigate, transparent, expanded, onPendingAction, offsetTop and offsetBottom, plus composer, changed and a defaults bitmask. The detail pane, SettingsPageContent, asks for the appearance page by a different name, so that request has nothing to resolve to. The other detail pages (data sources, language, units, effects) are getting small entry points in their own holder classes that forward to SettingsPages. Appearance already exists as SettingsScreen, so I won't build a second one. I'll add a @JvmStatic DetailScreen in the same companion with the identical parameter list, and have it forward everything to SettingsScreen.

Passing the full argument set through unchanged matters, defaults bitmask included. That way omitted arguments (viewModel, onBack, offsets) keep the meaning SettingsScreen's documented bits give them, and the changed flags still reach the composer. A test should check that DetailScreen renders the same as SettingsScreen for the same defaults. It should also check that back from the detail pane still works; that probably runs through the navigator's navigateBack job.